TrueDataService builds its stock and index instruments through helper calls that no longer line up with the methods of its base service class. It needs to work with that base again, so that stocks and indices are still created with the right symbol, name, INR currency, exchange, service id and, for indices, underlying.

Today TrueDataService has a private createStock(serviceId, symbol, name, exchange) that calls createStockInfo, and a private createIndex that calls createIndexInfo. Both helpers come from AbstractService, and both seem to be out of step with it now. The base class probably offers a four-argument createStock(symbol, name, currency, exchange) and an index factory named createIndexInstrument. That needs checking against AbstractService. If so, my method with the same name and the same four arguments overrides it, which a private method cannot do. Calling the base method from inside it needs super to make the target clear. I'm also making the override protected rather than private, which fits a class that subclasses may extend.

I'm keeping the INR currency, setServiceId, and setUnderlying for indices. Only the base calls change. I should look for other subclasses that still call the old helper names. A test should check that a created stock and index carry the given symbol, exchange and service id, with INR as currency. For an index it should also check the underlying and that the service id is the display name.